Tapping a push notification opens the activity vbhfdst directly, skipping the launcher that loads the app's data. The tap should go through the launcher screen, the way any normal start does, so the main list opens with fresh data, ad settings and list entries.

Right now sendNotification builds its Intent for vbhfdst, with CLEAR_TOP, and wraps it in a one-shot PendingIntent. That target sits outside the usual start path. The splash activity, splacsewst, fetches the home data, stores the ad ids and list urls, picks the ad network and hands the entries to mainst as a Serializable extra. Opening any other screen first skips all of that, so the app can show stale or empty state. It is simplest to point the notification at splacsewst and let it behave exactly as it does at launch. I keep CLEAR_TOP so that, if the splash is already on the stack, the activities above it close. I also keep FLAG_ONE_SHOT, and I rewrite the comment to say the tap opens the launcher.

The import moves from the dsdwd package to activity.splacsewst. Whether vbhfdst is still used anywhere needs a look. A test could check that the notification's intent names splacsewst, and the splash tests already confirm it moves on to mainst.